In many activity and fragment files, the ARouter `Route` import and the `RoutingTable` import sit at the very top, above the `android.*` imports and out of alphabetical order. This looks like they were bulk-inserted. It breaks import-ordering conventions and creates lint noise. They should be sorted into place with no change in behaviour.

Right now the dictionary-pick activity opens with `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` ahead of `android.os.Bundle` and the androidx imports. Every other line in the block is in lexicographic order, so these two stand out. The same two lines lead the import block in many sibling files across the system, pet, message, adm kernel and visionclassification packages. That suggests they were prepended mechanically when the routing annotation was introduced. Lint or ktlint import-order checks will probably flag these files, and the next IDE "optimize imports" will create unrelated churn.

The fix is to move each import to its sorted position. `Route` goes after the androidx lines, and `RoutingTable` goes after `com.solbelio.business.domain.model.DictionaryViewData`, because "bussiness" sorts after "business". I am keeping the existing blank-line grouping in files that have it rather than reformatting the whole block. Nothing is added or dropped, so there is no behaviour to test. A compile and an import-order lint pass are enough.